The suggestion grid's `drawSuggestions` in `SuggestionSupport` refers to its callback parameters and the composition's coroutine scope by bare names. Those names can resolve to the wrong types, which breaks the build or the focus-restoring path. The parameters need to be Kotlin's own one-argument function type and the scope kotlinx's `CoroutineScope`. Then Kotlin lambdas and the focus-restoring effect work with it as intended.

Right now `drawSuggestions` declares `keyOf`, `content`, `indexOfKey` and `onItemFocused` as plain `Function1`. The scope it pulls out of the remembered `ComposerHolder` is typed as plain `CoroutineScope`. Both depend on whatever the file's imports make of those short names. The project also has its own `functions` package: the searchBar restart block uses `functions.Function0` and `functions.Function1`. So a bare `Function1` here is probably open to resolving to the wrong type, or to nothing. The scope has to be kotlinx's, because the key handler and the focus-lookup effect run with a `kotlinx.coroutines.CoroutineScope`.

I could reshuffle the imports instead. But other references in this file may deliberately use the project's `functions` types, and changing imports could quietly retarget them. Writing `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope` at just these sites keeps the fix local. The method name, the parameter order and the `changed` bit layout stay as they are. The types in the signature do change, so I still need to check that every caller passes Kotlin lambdas and not the project's own function objects. A test should compile `SuggestionSupport`, call `drawSuggestions` with Kotlin lambdas, and confirm that the remembered focus key is restored.